The share screen for weight photos has a few problems. Tapping the Instagram button starts a generic share before the intent is aimed at Instagram, so the user gets an unrestricted share they did not ask for. Shares are logged under a generic event instead of one for weight-image shares. The screen also relies on in-project helpers with unclear names for image loading and toolbar setup, and on the food database where app settings belong. The Instagram button should open only the Instagram share, and the screen should build against the standard library APIs.

Right now the screen loads two bitmaps, from the "URL_LEFT" and "URL_RIGHT" extras, through Glide. Both loads skip the memory cache and use no disk caching, and both show img_no_image as a placeholder until the bitmap arrives. The disk strategy comes from CacheStrategy.NONE, and the targets are CustomBitmapTarget and Transition from our own unnamed package, not Glide's types. The toolbar is configured through calls named p, o and n on the support action bar, each passed false. What those names mean is unclear. Reading the call sites, they most likely hide the title, the home-as-up arrow and the home icon. The dataManager field is a FoodDatabase, even though this screen does not work with food data.

The clear bug is in the method that builds the Instagram intent. It attaches the stream URI, sets the type to image/png, and then calls startActivity(shareIntent) before setPackage("com.instagram.android") runs. So a share launches with no package set, which means the system share flow rather than Instagram. After that the method still returns the intent. The caller under button_instagram probably launches what it receives, so the user may see two launches. The fix is to drop that startActivity call. Building the intent should have no side effects, and only the caller should start it.

For image loading I will use Glide's own DiskCacheStrategy, CustomTarget and Transition directly and stop going through the wrappers. That keeps behaviour the same, with no disk cache, skipMemoryCache(true) and the same placeholder. The crop screen and the weight history adapter are moving to the same Glide calls, so all three stay consistent. I also considered keeping the wrappers and only renaming their members, but that keeps an extra layer with no clear purpose. The toolbar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all passed false, which matches the progress screen. dataManager becomes an AppSettings obtained with AppSettings.getInstance(this). I still need to check every use of dataManager in this class to confirm the methods it calls exist on AppSettings.

In onClick, the analytics call becomes logWeightImageShare, so these shares are counted separately from other shares. It stays inside the existing try/catch, so a logging failure still does not block sharing. I am replacing the switch on view.getId() with an if/else chain. Resource IDs should not be treated as compile-time constants, so case labels on R.id values are fragile, and the if/else form reads the ID the same way without that assumption. The bodies keep the same order. For button_share, the caption is disabled and hidden when empty, then imageLayout is captured and passed to shareBitmap. For button_instagram, the existing try/catch still prints and ignores failures such as no app being able to take the intent.

Edge cases: a click from any other view ID should do nothing, as it did with the switch. If Instagram is not installed, the targeted intent fails inside the caught block instead of quietly falling back to the generic share that the stray startActivity used to trigger. That is the intended behaviour for this button.

A test should confirm that building the Instagram intent starts no activity. It should also check that the returned intent has package com.instagram.android, type image/png and the stream extra set. Tapping button_instagram should lead to exactly one launch, and tapping button_share should still capture the layout with the caption handled as before. It is also worth checking that the new analytics event fires once per tap.